The intro screen for the live view, like the other activities in the app, calls the Android support library through short, unclear names: a base class `e`, a transaction type `p`, and methods such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what these calls do, and the code probably does not build against the published support library. I want the intro activity written against the library's real public classes and methods, with behaviour unchanged: title, drawer, camera permission check, intro or no-camera placeholder, quote details, and back handling.

Today `IntroLiveViewActivity` extends `e` and reaches everything through single letters. In `onCreate` it calls `a(toolbar)`, then `g().a(R.string.intro_headline)`, then `toggle.a()` on the drawer toggle. The permission helpers call `android.support.v4.app.a.a` with two different argument lists. The fragment code builds a `p` from `f().a()`, calls `ft.a(id, fragment)`, and finishes with `ft.c()` in two places and `ft.b()` in a third. The drawer uses `g(Gravity.START)` as a test and `f(Gravity.START)` as an action. The class still reads fine, but nobody can check it or build it against the real library.

Each call maps cleanly onto the public API from its arguments and how it is used. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a(resId)` is `getSupportActionBar().setTitle`. `toggle.a()` after `setDrawerListener` is `syncState`. For the permission helpers, the overload that takes an array and a request code is `ActivityCompat.requestPermissions`, and the one compared with `PERMISSION_GRANTED` is `checkSelfPermission`. `f().a()` is `getSupportFragmentManager().beginTransaction()`, the transaction type is `FragmentTransaction`, and `a(id, fragment)` is `replace`. `introLiveViewFragment.b(args)` is `setArguments`. On the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`.

The one place that needs care is the commits. The code uses two different letters, `c` in `showLiveView` and `showNoCamera` and `b` in the quote-detail path, so they are two different methods. I map `c` to `commitAllowingStateLoss` and `b` to `commit`, and I won't collapse them into one. The placeholder swaps can probably run from the permission result callback, possibly after the state is saved, where a plain `commit` could throw. The quote-detail swap is driven by the user, so a plain `commit` is right there. The star map activity pairs `b` with `addToBackStack` through `ft.a(null)`, which fits this reading.

I keep the behaviour exactly as it is. The request code stays 0 to match the permission result handler. Fragment arguments still go under "layout_id" with `fragment_no_camera`, and the start button is still disabled when there is no camera. The drawer still closes after any navigation item, even one no branch matched. The `Gravity.START` constants stay as they are rather than switching to `GravityCompat` as the star map activity uses, because that is not part of this job.

The same renaming has to happen in the sibling activities, or the project will still not build. `StarMapActivity` needs the same drawer, toolbar and transaction fixes. `LiveViewActivity` also touches OpenCV types through letters: the loader callback becomes `BaseLoaderCallback` with `onManagerConnected`, the preview becomes `CameraBridgeViewBase` with `enableView`, and `b` and `d` become `Point` and `Size`. Those overridden listener signatures must match the interfaces, so `OverlayListener` and the frame processor probably need the same type names too, which still needs a look.

A Robolectric test should pin the visible behaviour. With a camera and permission granted, the toolbar title is "Quoting Stars", the nav view exists, the placeholder shows `intro_text`, and the start button is enabled. With the camera feature turned off, the placeholder shows `no_camera_text` and the start button is disabled. Idling the main looper before reading the placeholder makes sure the committed transaction has run.